In the third tutorial screen, the request that sends the company id, user id and lesson to the server fails outside the error handling. If opening or writing the connection's output stream throws, the failure is not handled the way the response-reading failures are. The upload should sit inside that handling, and the writer should be closed.

Right now the code builds a JSON object with id_empresa, id_usuario and aula. It then opens an OutputStreamWriter on con.getOutputStream(), writes the JSON and flushes, all before the try block that reads the response through getResponseCode(). Getting the response code is where the request body really gets sent, so network problems tend to surface there. Exceptions from getting or writing the output stream skip the try's handling completely. The writer is also never closed.

The fix I'd make is to move the writer creation, the write and the flush into the existing try, ahead of the StringBuilder and getResponseCode(), and to add a close after the flush. That way both sending and receiving go through the same handler. I'm not adding a second try just for the write: one block is enough and matches the pattern already used for the response. The JSON puts stay outside the try because they don't depend on the network. I still need to check the catch clauses on that try to confirm they handle an IOException thrown while writing. A test should confirm that a connection which fails on getOutputStream is caught and does not propagate.